The item providers in our adapters, FormatAdapter among them, extend the project-local `provider.ItemProvider` wrapper and not the adapter library's own base class. We want them on the library's `BaseItemProvider` so they no longer depend on that local wrapper.

FormatAdapter registers an inner FormatItemProvider that extends `provider.ItemProvider<VideoFormat>` and overrides `convert(BaseViewHolder, VideoFormat)`. That base is a thin local layer over the BRVAH provider. Several sibling adapters (GuessOptionAdapter, AlbumAdapter, ScreenPicAdapter, ImagePathAdapter, DeviceAdapter, AudioAdapter, FileImageAdapter) follow the same pattern, so all of them have to move together. If any one is left behind, the local package stays a live dependency. I'm switching the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` directly. I'm not adding another local shim.

What I still need to check is whether the local ItemProvider supplied anything the subclasses relied on, such as default `getItemViewType` or `getLayoutId` implementations. If it did, FormatItemProvider and its siblings would now have to provide those members themselves, and their bodies need a look. A test should confirm that each adapter still inflates its layout and binds items through `convert`. In AudioAdapter and FileImageAdapter, the size text now comes from `FileUtils.getSize`. Its output format may differ from the old FileSizeUtil, so the expected text needs checking against what it actually returns.